In the alarm device configuration screen, if a delete is requested and the network times out before the reply arrives, long presses on list entries stop offering deletion entirely. After a timeout the user should be able to long press and ask to delete again.

Right now the handler's case 12287, the network timeout, stops the spinner through changeState(0) and cancels m_dialog if one is open, but it leaves m_bIsDeleting untouched. That flag is set when a delete is issued and is what blocks new long presses until the success reply arrives. The reply path removes the entry at m_s32DelPos from m_listStructMainPanelParaMux. When no reply ever comes, the flag stays true and deletion is locked out for the rest of the screen's life. The fix is to clear m_bIsDeleting in the timeout branch beside the other cleanup, and to update the comment at the success path so it says the block lasts until a reply or a timeout.

One edge case still needs a look: a late success reply after a timeout would still remove by the stale m_s32DelPos, and that could hit the wrong row if a second delete has started. I am not changing that here. A test should fire the 12287 message while a delete is pending and then check that a later long press brings up the delete prompt again.